WebSetManager fetches the web settings and reports back through a Handler. It labels its two message codes as login success and login failure, which looks like it was carried over from login code. Anyone reading the handler or the worker thread is led to think a login is happening. The codes should be named for what they report: the result of the web-settings request. Behaviour must stay exactly as it is, including the values and the callbacks they trigger.

Right now WebSetManager declares two private static final ints, LOGIN_SUCCESS as 0 and LOGIN_FAIL as 1. The background thread sends one or the other through handler.obtainMessage. It sends success after saving the Alipay settings with saveZhiFuBao. It sends failure with the server message, with the no_data string, or with the no_network string. The handler's switch then turns these into webSetBack.onSuccess(tempWebSetObj) or webSetBack.onFail(msg.obj.toString()). Nothing in this class is about logging in, so the names are misleading.

I'll rename them to WEBSET_SUCCESS and WEBSET_FAIL and keep the values 0 and 1. The Handler belongs to this class and dispatches on msg.what, so the values matter only inside it. I could instead reuse constants from some shared login class, but that would tie this manager to unrelated code and keep the wrong meaning. A local rename is the smallest fix that is also honest. Both constants are private, so code outside this class can't refer to them.

Every use has to move together: the success send, the three failure sends, and both case labels. If one is missed the build fails, so the compiler checks the rename for me. This goes with similar small tidy-ups nearby, such as local variable names fixed in other activities. A test only needs to confirm the behaviour is unchanged: a good response still reaches onSuccess, and each failure path still delivers its message string to onFail.